On the dashboard's FASTag tab in the multi-vehicle flow, the FASTag home should offer its search in the toolbar. Today no search item appears, because the hosting dashboard screen supplies no toolbar menu for the tab to reveal. Users therefore cannot search from that home.

The DashboardActivity sets up its toolbar, the drawer toggle on the navigation icon and routing in onCreate, but it never builds an options menu. The FASTag home fragment probably looks for the menu_search item on its host's toolbar menu and makes it visible. On the dashboard that item does not exist, so nothing ever shows. I want the dashboard to inflate R.menu.menu_search in onCreateOptionsMenu and then hide the item straight away. Tabs that do not want search then show nothing, and only the FASTag home turns the item on. Letting each fragment inflate its own menu would spread duplicate items across tabs, so one host-owned, hidden-by-default item is simpler.

A test should pin this down. It opens the dashboard with the MULTI_VEHICLE_FT flow and confirms that the FASTag home fragment sits in the tab frame. After measuring and laying out the decor view, it asserts that the menu_search view is shown. Separately, in FtagAutoRechargeViewModel, setCarouselResponse must stop writing back into carousel. It is called from that LiveData's own observer, so each write re-posts the reply without end. Storing the reply in a private field fixes this, and a FastagHome test that serves a carousel reply guards against the loop.